The cart and product response adapters evaluate fragment type conditions and write buffered objects through helpers in an unclear class, fe.m0_2, with terse names such as B0, C and U0. Readers cannot tell what these calls do or which library behaviour they depend on. The adapters should instead go straight to the Apollo runtime's public API for possible-type conditions, condition evaluation and writing arbitrary values. Behaviour stays the same, but the code becomes readable and is tied to a documented dependency.

Today each fragment check in CartItemAdapter3 builds a condition with m0_2.B0 from one or more typename strings. It then calls m0_2.C with that condition, the adapter context's variables, the typename and the context. Only when that returns true does it call jsonReader.rewind() and read the fragment. In the write path, the buffered root from the map writer goes to m0_2.U0. From the call shapes, B0 probably builds a possible-types expression, C probably evaluates it, and U0 probably writes an arbitrary value. I still need to check that against m0_2 itself before treating them as equivalent.

I plan to call BooleanExpressions.possibleTypes and BooleanExpressions.evaluate directly, and to use Adapters.AnyAdapter.toJson with CustomScalarAdapters.Empty for the root. evaluate takes a fifth argument, which I pass as null. I need to confirm that null matches what C supplied implicitly, because a different default could change how conditions are matched. I keep the two type checks in CartItemAdapter3 independent, exactly as they are now, so a typename matching both conditions still fills both fragments, with a rewind before each read.

The same substitution applies to CartItemAdapter2, ProductVideoAdapter, DropDownOptionAdapter, CheckboxOptionAdapter, ProductTypeAdapter and ProductInterfaceAdapter. Any other uses of m0_2 also need a look so the import can go away everywhere. Tests should cover several cases: a SimpleCartItem fills only the simple options, a BundleCartItem fills only the bundle options, and a typename outside both lists leaves both null. The multi-type list in ProductTypeAdapter should match every listed type, and serializing a buffered item should produce the same JSON as before.